The codebase has leftover clutter that makes it harder to read. There are temporary variables that are assigned once and returned straight away, and some names are misleading or meaningless. We want this cleaned up across the project so that code reads directly, without any change in behaviour.

In LockMgr, getElapsedTimeForDebug declares a String timeString at the top of the method. It then works out days, hours, minutes and seconds from elapsedMsec, builds the "Xd Xh Xm Xs" string into timeString, and returns it on the next line. The local does nothing except hold the value for one statement, and declaring it before all the arithmetic makes the reader look for a later use that never comes. I want to return the concatenation directly. That keeps the same expression and the same order of parts, so the output, for example "1d 1h 1m 1s" for 90061000 ms, stays identical.

This belongs to a wider tidy-up that also inlines one-use locals and renames misleading variables in other classes. Each edit there should likewise leave behaviour untouched. A test only needs to check that a known millisecond value still gives the exact documented string, including zero values.